The book list misbehaves when filters, sort or paging overlap with requests still in flight. Pulling up to refresh asks for the same page again instead of the next one, so rows can repeat. If I change a filter or the sort order while a page is still loading, rows from the old settings can show up in the new list. When a page fails to load, load-more can stay stuck and the failed page is skipped. Paging should behave the same for swipe and load-more, the list should only ever show rows for the current filters, and a failed page should be retried.

Today the swipe handler in BookListFragment calls refreshBooks("0") when endReached is false, but it never moves page forward. The load-more path does that, so a swipe re-requests the page already shown, and its rows are appended after the ones already in books. The fix is to increment page in the swipe handler, just as load-more does, so both ways of asking for more data mean "the next page". I keep the endReached branch as it is, where a swipe only clears the spinner.

The filter dialog and the sort dialog both clear books, notify the adapter and show the loading view. Nothing stops a reply from a request sent under the old settings from arriving afterwards and being appended. Volley requests could be cancelled, and a reply whose request is cancelled on the main thread is not delivered, but the parsing runs in a BookLoadTask that cancelling the request would not reach. So I use a generation counter, listVersion, which is raised whenever a filter or sort change empties the list. refreshBooks captures the current value in a final local. onResponse and onErrorResponse return at once when the value no longer matches. BookLoadTask captures it again as a field when it is constructed, and onPostExecute checks it, which covers a filter change that lands while parsing is still running.

That check is only useful if the task does not touch books before onPostExecute. At present doInBackground calls books.add straight from the background thread, which also mutates the adapter's backing list off the main thread. I collect the parsed items into a task-local rows list and call books.addAll(rows) in onPostExecute, after the version check. Because the rows now always reach books, adapter.notifyDataSetChanged has to run outside the resumed block. Otherwise a paused fragment would hold rows the adapter had not been told about. The title and the empty and retry layouts stay gated on resumed.

The error path also changes. onErrorResponse currently only hides the loading view and may show retry, so the adapter is never unlocked and page stays advanced past the page that failed. I call adapter.setLoaded() and step page back by one when page > 1, so the next load-more or swipe asks for the same page again. The page > 1 guard keeps a failure on the first page from going to zero. One edge case: a stale error now returns before setLoaded. That is probably fine, because the request for the new filters will unlock the adapter when it finishes, but I still need to check how the dialogs reset page and the adapter's loading state.

SearchFragment has the same swipe problem, so I give it the same page increment. Its swipe also gets a loading guard, and a new search cancels the request in flight through a field that holds that request. Its loading flag is currently cleared only inside the resumed block, and the spelling retry calls performSearch again. So loading has to be cleared before that block, and UI work should depend on getView() rather than on resumed.

Tests should check the following. A swipe requests page + 1. A reply or a parse that finishes after a filter or sort change adds nothing to books. A failed page-2 request leaves page at 1 and the adapter unlocked. A failure on page 1 keeps page at 1. Rows parsed while the fragment is paused still end up in books and in the adapter.